On the registration screen, users have to open their messages and type the SMS verification code by hand. The code should fill itself in when the message arrives, to make signing up faster and less error-prone.

Right now the activity's onCreate only colors the title bar, builds the UI through init(), sets up setupUI and logs the page view. onDestroy stops the countdown timer. Nothing watches incoming messages. My plan is to register a ContentObserver on content://sms/ in onCreate, with descendants included so that new inbox rows trigger it. The observer gets the activity's existing mHandler, so the parsed code is handed back to the main thread and written into the code field there. I register in onCreate and unregister in onDestroy, rather than in onResume and onPause, because users often switch to their messaging app while waiting. The observer has to stay alive while the activity is paused.

onDestroy has to call unregisterContentObserver next to stopTimer. Otherwise the observer keeps holding the handler, and through it probably the activity, and it fires after the screen is gone. Reading the SMS provider probably needs the READ_SMS permission. The manifest and any runtime request still need a look, and a denied permission should just leave manual entry working. Unrelated messages must not overwrite the field, so the parser needs checking too. A test should confirm two things. A matching SMS fills the field. After the activity is destroyed, no callback reaches it.